In the article attribute choice dialog, selecting the focused row by key press hands the click listener the wrong row view, or none at all, once the list has been scrolled. The listener should always get the view of the focused row, wherever the list is scrolled.

When the key arrives and a focused position exists, the key handler in DialogArticleAttributeChoice fetches the row view with recyclerView.getChildAt(position). But getChildAt takes an index among the currently attached children, not an adapter position. The existing comment admits this only works while the list is not scrolled. After scrolling, the adapter position from ViewUtils.getFocusedPosition no longer matches the child index. The listener then gets a different row's view, or null if the index goes past the attached children, while it still gets the correct position.

I will resolve the view through the layout manager with findViewByPosition(position), which maps an adapter position to its attached view. That way the view and the position handed to onItemClick agree. findViewByPosition can still return null if that position is not laid out. Since the row is focused it should probably be attached, but listeners that use the view may still need a look for null handling. The position >= 0 guard stays, and so does the unconditional consumption of the key. A test should scroll the list, focus a row past the first screen, send the key, and check that the view passed matches the focused position.